The RatingPreferences serializer builds its descriptor from GeneratedDescriptor, which is not the standard kotlinx.serialization descriptor type. The other preference serializers are moving to the library's real types. This one should do the same, so it builds against the library and reads clearly.

In its static block, RatingPreferencesSerializer builds its descriptor by creating a GeneratedDescriptor with the serial name "com.prirara.coreui.data.prefs.serializer.RatingPreferences", INSTANCE and 3 elements. It then adds isRate, isCreateTask and isCreateTaskTotal, each marked optional. GeneratedDescriptor is an unclear name that does not match the library's PluginGeneratedSerialDescriptor. The neighbouring serializers (PomodoroConfig, Version, User) are being switched to PluginGeneratedSerialDescriptor, along with IntSerializer.INSTANCE and LongSerializer.INSTANCE, so this file should follow.

I'll swap only the type and constructor, writing the fully qualified name the way PomodoroConfigSerializer does so no new import is needed. The serial name, the count of 3 and the addElement calls stay exactly as they are, because the comment says renaming or reordering them breaks stored data. Any other odd references in this file probably still need a look. A test should round-trip RatingPreferences and check that input with missing fields still decodes, since all three elements are optional.